The feed repository still calls the old request-collection accessor and still uses the old publish-callback name. The sync layer has moved to new names: offline publish results now arrive through a dedicated offline listener callback, and request sets now expose a list view. The repository needs to compile against these again and keep receiving publish results and adding and removing its offline content requests.

Right now FeedRepository loops over request sets keyed by feed. For each feed that has an OfflineFeedHandler, it passes `getRequests()` to `removeRequests` or `addRequests`. It also overrides `onPublishComplete(Feed, PutOfflinePackageRequest, PutOfflinePackageResponse)`. RequestSet is now a LinkedHashMap of ContentRequest keyed by request key, kept in insertion order, and it offers `toList()`. The offline publish callback is now `onOfflinePackagePublished` on OfflineListener.

The simplest fix is to call `toList()` at both sites. That gives the handlers a copy that keeps insertion order, so they will not be touched by later changes to the set. I will also rename the override to match the interface and leave the body alone: the package file is still deleted before the status is checked. I should probably confirm that FeedRepository implements OfflineListener, since otherwise `@Override` will fail. A test should check that a published package triggers deletion of the file at `getPackagePath()`, and that added and removed requests reach the handler in order.